Several spots in the VPN service code still put explicit casts on values read from shared fields: the capability cache, the service state and instance holders, the stats snapshot, and the tunnel stats store. These casts add noise and hide type mistakes from the compiler. The fields should carry their element types so reads come out typed, with no behaviour change.

Right now RoutingTask casts the result of capabilityCache.put to NetworkCapabilities, and it casts BeltevanVpnService.state.get() to VpnSnapshot before it reads the stage. The same pattern shows up in NetworkHealthRunnable, SiteSettingsTask, VpnChannelHandler and TunnelController, where instance, statsSnapshot, statsRef.holder and statsRef.clock are cast on every read. The cause is probably that these containers are declared as raw AtomicReference, Supplier or map types, so every get returns Object. Adding casts at each call site pushes the type check to run time and hides mismatches. Typing the declarations once lets the compiler do the check and lets me drop the casts everywhere.

So the main work is probably in the declarations in BeltevanVpnService and the stats store: capabilityCache, state, instance, statsSnapshot, holder and clock get their generic parameters. After that each call site just loses its cast, and TunnelController no longer needs its AtomicReference import. I keep the Number unboxing on the clock value, because that still depends on what the supplier yields. Logic stays the same. The put still returns null for a network seen for the first time, so wasValidated stays null. A test should confirm that, and confirm that the ERROR and CONNECTED stage checks behave as before. Other raw uses of these fields still need a check.